On the forgot-password screen, both the SMS code and the password reset go to the phone number passed in when the screen opened, not the number the user typed. If the user edits or enters the number, the code goes to the wrong phone and the wrong account is reset. Both requests should use the number in the field.

Right now `resetPwd` and the send-code method both pass the `phone` field. As the comment says, that value comes from the intent extra read in `initData`. The phone field `etPhone` is only prefilled from that extra, so whatever the user types there is ignored. If the screen is opened without an extra, the typed number never reaches the server at all. The fix is to read `etPhone.getText().toString()` at request time in both places and reword the comment in `resetPwd` to match. I won't keep `phone` in sync with the field through a text watcher. Reading the field directly is simpler, and the number used cannot drift from the one on screen.

The countdown still starts before the reply arrives, and I'm leaving that alone here. A test should open `FindpwdActivity` with no extra, type a registered number, fill in the captcha and SMS code, and save. The activity should finish and the "密码已重置，请重新登录" toast should appear.